The messenger has several loose ends that users can hit. The chat list's loading dialog can outlive the screen if the user leaves while rooms are still loading. Clearing conversations on logout from a background thread can touch the list off the main thread. A room whose info request fails does not clearly report the failure and close. Messages that arrive before the first page, or in quick succession, can be misplaced, and a row that showed an empty message can stay hidden when it is reused. Network retries and socket reconnects leave scheduler threads running. A later push can overwrite an earlier notification's data. Each of these should be fixed and covered by a test.

The existing chat tests cover opening a room from the list, the finished-service popup, and a socket reconnect after a drop. They say nothing about lifecycle, threading, or leftover resources. I want each problem pinned down as a test that fails now and passes once the production code is fixed. The fixes themselves belong in the fragment, the room activity, the API controller and the messenger manager. Those still need a careful look; these tests describe what the fixes must do.

Take the chat list first. When MainActivity opens with the reservation tab pointing at ChattingListFragment, a loading dialog appears. If the activity pauses before the rooms arrive, the dialog probably stays up or is simply dropped. What I want is for the dialog to close on pause and to come back on the next resume until the rooms are in. The test builds the activity, pauses it, checks the dialog is gone, resumes it, and then waits for five rooms and for no dialog to be showing. Logout is the second case. clearConversations may run on a background thread, and the adapter must not change from that thread. So the test calls it from a plain Thread, joins it, and asserts the list still has five rooms right away. Only later does it wait for the count to reach zero, which shows the list emptied itself on the main thread.

For a room whose info request fails, I need a failure I can control. I start a small local HttpServer that returns a 404 with success false for paths ending in /info, and an empty first page for the chats. I then swap the ApiController inside MessengerManager's api field by reflection and restore it in a finally block. The test expects a MaterialDialog whose content is error_load_fail. Once that dialog is dismissed, the activity should be finishing. Waiting on the dialog text, rather than just on any dialog, keeps the test from passing on some unrelated dialog.

Message ordering is the fiddliest case. A message pushed over the socket before the first page is taken in must still end up at the end of the list. Two messages arriving together must take consecutive positions. An observer records onItemRangeInserted calls with a positionStart above 0, which counts appends and ignores older pages. I assert that the second insert lands one past the first. Reused rows matter too: the empty message's row is GONE, so binding the text message into that same holder must make it VISIBLE again. The test binds the holder directly to check exactly that. The Thread.sleep calls are crude, but socket frames need real time to travel.

For leaked threads, I count threads named pool- whose stacks sit in ScheduledThreadPoolExecutor$DelayedWorkQueue. Each retry or reconnect probably creates its own scheduler and never shuts it down. The retry test points the API at a port with nothing listening and makes three calls: loadRoom, loadChats and sendText. It waits up to 40 seconds for all three failures, then expects the thread count to drop back to the baseline. The comment's figure of five attempts with 15 s of waits between them has to match the real retry policy, and I need to check that. The reconnect test records the baseline before the drop and expects the count to return to it after the reconnect.

Outside this file, the push test also asserts that a tapped notification still carries its own opponentId. A later push from the operator must not overwrite that data, so the notifications probably need distinct PendingIntent request codes.